The settings screen constructors still name their parent-screen argument `par1GuiScreen`, and in the single-argument forms `par1Screen`. These names say nothing about the argument's role and differ from screen to screen. Give the argument a clear, consistent name across the HUD/PvP config screens so the code is easier to read and maintain. Behaviour must not change.

In GuiPvpSettings the constructor takes `par1GuiScreen` and uses it in two places. It goes to the EditConfigScreen super call as the screen to return to, and it is captured in the reset entry's lambda, which builds a GuiReset with `this::resetConfirmResult`, that parent and the escape screen. The name is unclear and hides the fact that this is the parent screen. I am renaming it to `parent` in both places. Only the identifier changes, so the arguments passed and the result of confirming a reset stay exactly as they are. The customization lambda already uses its own `current`/`escape` parameters and is left alone. I am not touching the lambda parameter names.

The same unclear names appear in GuiCustomization, GuiMiscellaneous, GuiArmour, GuiEntityInfo, GuiNotifications, GuiItemTooltip and GuiPotionStatus, including their one-argument constructors that call `ScreenBase.tryToGetEscape`, so I am renaming them all to `parent` together. Constructor parameter names are not part of the binary signature, so callers are unaffected. A compile plus a quick check that back and reset still return to the same screen is enough. No new test is needed.